The sex icons in the random-match flow are wrong. On the incoming-call wait screen, the caller's name gets the male sign based on the current user's own sex rather than the caller's. On the random-wait screen, the user's own name is marked male for sex 1, when sex 0 means male. Both screens should show the correct sign, and a test should cover this.

In VedioChattingActivity the wait-answer header sets the sex drawable by checking SharedState.userModel.getSex() == 0. That is the local user's sex, not the partner's. The check should use videoUserInfo.getGender() equal to "0", so 小红 is no longer marked male just because 小明 is. WaitRandomActivity has the opposite bug. It shows the male icon when sex == 1, but elsewhere 0 is male (小明 has sex 0), so the condition and its comment should both change to 0. I'm keeping the existing drawables and only fixing the condition, since the rest of the icon setup looks right.

In RandomMatchTest I'll pin down both screens. After the call arrives, mm_wait_answer_name should have no drawable in compound position [2], which shows 小红 isn't given the male sign. After hanging up and landing on WaitRandomActivity, mm_wait_random_name's position-[2] drawable should have the male icon's constant state. I'll compare it using InCallTest.look, which probably resolves a resource to its constant state. Checking only for "not null" would still pass if the female icon showed, so an exact comparison is needed. The test needs the new imports for assertNull, TextView and R.